The JalvaNor screen's dependency component wires every base-activity member by hand: the tracker, error handler, navigator, clock, backend service and several preference use cases. This copies wiring that other screens already share, so it can drift from them. Parameter order and misleading member names also make mistakes easy. The drari-no status is also read from a separate app-module field instead of the dependency that supplies the other base members. The component should use the project's shared base-activity injection and take that status from the same source. The screen should keep working as it does today.

Today `injectActivity` fills five base members through `BaseActivityMembersInjector` before it injects the JalvaNor controller. Three of the values come from helpers in this component. `createBannerPresenter` passes nine arguments to `TrackerFactory.provide` by position and builds a fresh clock, settings provider, API, scope, preference use case and poller for each call. `createBannerViewInjector` builds a `BackendErrorHandler` over a config and an `ErrorTracker`. The tracker and config come straight from `componentDeps`, and `createBannerNavigator` wraps `componentDeps.actionProvider()`.

The member names do not match what they receive: `injectNavigator` gets the tracker-built presenter, `injectStorage` gets the error handler, and `injectSession` gets the navigator. The existing comments also show how fragile the wiring is, since the preference use case inside `createBannerScope` is a separate instance from the one passed alongside it. None of this is specific to JalvaNor. It is generic base-activity plumbing that has been copied into this component.

The project already has `BaseActivityMembers.inject` in `app.insurance.component`, which takes the activity, the component dependencies and the activity module. I plan to call that single helper in place of the five per-member calls and delete the helpers that only existed to feed them: `createBannerPresenter`, `createBannerViewInjector`, `createBannerModule`, `createBannerClock`, `createBannerService`, `createBannerScope`, `createBannerSyncTask`, `createBannerPoller`, `createBannerNavigator` and `createBannerApi`. The alternative is to keep the helpers and only fix the argument order or rename the calls. That would leave this component owning wiring that belongs in one shared place, and it would drift again the next time the base activity gains a member.

With `createBannerModule` gone, only `createPresenter` still uses the `bannerModule` field, through `DrariNoStatusFactory.provide(bannerModule)`. I will switch it to `DrariNoStatusHolderFactory.provide(bannerModuleDep)` so the status holder comes from the same activity module as the other base members. After that the `bannerModule` field is probably unused. I need to check the builder and the component's fields and decide whether to drop it or leave it for callers that still set it. The now-unused imports go too: the backend, preferences, error, navigation and `britelin` types and the `di.base` factories other than `ActivityModule`. The remaining helpers for banks, overview position, pollers and scope stay as they are, and so does the order of base injection before `JalvaNorMembersInjector`.

The class comment says nothing is cached and that every injection builds a new set of members. I still need to check that the shared helper builds fresh instances the same way. If it reuses singletons, that comment becomes wrong and I have to either update it or accept the different lifetime on purpose. I also need to confirm that `DrariNoStatusHolderFactory.provide` on `bannerModuleDep` yields a holder that the aggregator accepts in the same argument position, so the call to `JalvaNorPresenterFactory.provideAggregator` still compiles and behaves the same.

A test should inject a `JalvaNorActivity` through this component and check that every base-activity member is set, including tracker, config, navigator and error handling, and that the JalvaNor controller is injected. It should check that the aggregator receives a drari-no status holder from the activity module. Injecting twice should show whether the members are fresh or shared, which pins down the lifetime the class comment promises.